ScopedClickHandler takes and holds its coroutine scope as the opaque c8.x_2 type. Callers must then build that wrapper instead of using a standard kotlinx CoroutineScope. It should accept and store a plain CoroutineScope, so scopes from CoroutineScope(...) can be passed in directly.

Right now ScopedClickHandler declares its scope field, its constructor parameter and the local in m() as c8.x_2. That ties every caller to that one class. TabSelectLambda, MainActivity and MellowComposeLambda all take, construct or cast to c8.x_2 just to pass a scope through. The handler only keeps the scope and uses it where it dispatches on kind. So I can widen the type to kotlinx.coroutines.CoroutineScope without changing the switch logic. I am not adding an adapter around c8.x_2. That would keep the opaque type alive at every call site, which is the thing I want gone.

Several other places have to change with it. TabSelectLambda's constructor has to take CoroutineScope. MainActivity builds the scope through CoroutineScopeKt.CoroutineScope with a SupervisorJob on the main dispatcher. MellowComposeLambda and MultiLambda cast to CoroutineScope. Tests such as ScrollFlingTest and ListPositionTest build unconfined scopes with CoroutineScopeKt.CoroutineScope. I still need to check what the case bodies in m() call on the scope, since whatever takes it there must accept a CoroutineScope. A test should check that tapping a tab still moves the pager to the tab's own index when the handler gets a plain CoroutineScope, so that pager.j() keeps matching the index each tab is marked with.